On the home favourites list, a row that gets rebound to a different entry can end up showing the wrong icon. A user-added entry's icon is loaded from storage in the background. If that load finishes after the row has been reused for a built-in entry, it overwrites the built-in icon. Rows should always show the icon of the entry they currently display, and a test should guard this.

In FavoriteListAdapter, onBindViewHolder sets a bundled drawable for built-in entries, the ones that are not canDeleteByUser. For user-added entries it starts a GlobalScope coroutine on Dispatchers.Main that looks up the icon with gulfFileProcessor.findFileUriByName and then writes to the captured iconView. Nothing ties that coroutine to the holder. If the holder is rebound before the lookup returns, the old result still lands on the view. The same pattern probably exists in GulfHistoryAdapter, so I'll fix both. I'll keep the job on the holder and cancel it at the top of every bind, before the built-in/user branch. A rebind to a built-in entry then cancels too, not just a rebind to another user entry. A scope bound to the view's lifecycle would be tidier, but it would mean a larger rework.

The test in FavouritesJobTest takes the holder at position 4, which is the added "Videos" entry. It binds the holder there and then immediately rebinds it to position 0. It idles the main looper a few times so any stray load can finish. Then it asserts the drawable still comes from R.drawable.icon_youtube, which needs the holder's icon field to be reachable.